Several click listeners and activities still route their null checks, "property not initialised" failures and simple string operations through small in-house helpers: `checks.Preconditions` and a handful of `StringUtils` classes scattered across different packages. They duplicate what the Kotlin runtime already provides, and it is unclear whether they behave the same. The registration verify-account listener should use the Kotlin standard library for these checks and string calls. A missing country code should then fail with the usual Kotlin uninitialised-property error, and the country code should be parsed exactly as before.

In this listener there are three branches, each guarded by a null check on a country code. `countryCode` is checked twice and `verifyCountryCode` once. The comment beside each check says the value "has not been initialised yet". Today each branch calls `Preconditions.fail` with a message built by `e_2.F0`, then does `throw null` so the compiler sees the path end. Another branch parses the code with `Integer.parseInt(StringUtils.replace(countryCode, "", ""))`. It is unclear whether `Preconditions.fail` throws the same exception type the Kotlin runtime uses for an unset lateinit property. Sibling files pull `StringUtils` from `strings`, `textops` and `text`, so the helpers are inconsistent from the start.

I am replacing the helpers with direct calls into the Kotlin runtime, not tidying `Preconditions` itself. The "not initialised" case maps onto `Intrinsics.throwUninitializedPropertyAccessException`. That probably yields an `UninitializedPropertyAccessException` whose message wraps the name passed in. I keep the `e_2.F0` argument exactly as it is, along with the seed arithmetic around it. I also keep `throw null` after each call, so the control flow and the compiler's view of it stay the same. The string call becomes `StringsKt.replace(countryCode, "", "", false)`, with `ignoreCase` spelled out because Java callers must pass it. Both the old value and the new value are empty, so Kotlin's `replace` should hand the string back unchanged and `parseInt` sees the same input as today. That still needs confirming against whatever the old `StringUtils.replace` did with empty arguments.

Once `checks.Preconditions` and `strings.StringUtils` are no longer referenced, both imports go, and `Intrinsics` and `StringsKt` come in. The same move applies elsewhere: the GCC verify-account listener, `PaytabPaymentActivity` and `PhoneNumberClickListener` switch `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `contains`, `replace` and `trim` to the runtime versions. After every caller has moved, the old helper classes are probably dead and can be deleted. That still needs a project-wide search first.

A test should leave the country code null in each of the three branches. It should check that an `UninitializedPropertyAccessException` comes out, and that nothing after the check runs: no `setCountryCode` and no navigation. A second test should set a numeric country code and check that `setCountryCode` receives the same integer as before. That pins the empty-argument `replace` as a no-op.